The image-upload code in the real-name authentication screen uses throwaway local names such as filePath1, sdf1 and str. With so many paths and strings in play, it is hard to tell the compressed copy's directory, the timestamp formatter and the remote object key apart. The same upload pattern appears in several other activities, and they use equally vague names. The goal is clearer, consistent names across these screens, with no change in behaviour, so the upload logic is easier to read and review.

In this activity, the upload branch decodes the picked image into a Bitmap sampled to 1280×720 and saves a copy at quality 100 under the cache directory's "/realAuth/" folder. It then builds a remote key of the form idcard/yy/MM/dd/yyMMddHHmmss_<userId>_<index>.png and uploads. If decoding fails, it falls back to the original file. The names are the problem. filePath1 sits right next to filePath but means something quite different, a directory rather than a file. sdf1 says nothing about producing the timestamp part of the key, and str hides that it is the object key. A reader can easily confuse filePath1 with filePath, and the second argument to upload must stay filePath because onUploadSuccess keys uploadedUrls by that path.

I am renaming only, not restructuring. filePath1 becomes saveDir, sdf1 becomes stampFormat, and str becomes uploadKey. I keep sdf, uploadFile, the fallback line and the argument order exactly as they are, so the key format, the compression and the callback keying all stay unchanged. Pulling the key building into a shared helper is tempting, since several screens repeat it. But the formats differ between screens: yy versus yyyy in the folder, yyMMddHHmmss versus yyyyMMddHHmmss in the stamp, and an "idcard/" prefix here only. Unifying them would change the remote paths, so I leave that alone.

For consistency, the sibling activities get the same vocabulary, using folderFormat, stampFormat, objectKey or uploadKey, and uploadFile. That covers SkillCertification, EditUserData, SMRZ and PersonInfo, along with unrelated vague names in ShareLinkActivity and SMRZ's validateInput. A test only needs to confirm that the generated key string and the upload arguments are identical to the current ones.